When a stage payload fails to parse, the error log entry includes the raw payload and the parser's message, and together these carry the stage password in plain text. The failure should still be logged with a useful reason, but without the password ever reaching the log.

Today the catch block around the `readValue` into `Stage` builds message 0011.0001 from `stagePayload` and `e.getMessage()`. Dropping `stagePayload` alone is not enough. Jackson's `getMessage()` appends a location section that quotes the source content, so the password can still come through that way. `JsonProcessingException.getOriginalMessage()` gives the parser's reason without that source excerpt. So for Jackson exceptions I use it, and for anything else thrown inside the try I fall back to `getMessage()`. I am not stripping text out of the full message, because that depends on Jackson's output format and would break quietly if the format changed.

The first placeholder now gets the literal "stage". I need to check that the 0011.0001 template still reads sensibly with that value. `BadRequestException(e)` still wraps the original exception, so I should check whether its message reaches the response or another log. A test should feed malformed JSON containing a known password, assert the logged text lacks it but names the reason, and cover the non-Jackson path.